The helper classes in the `DhilaLanDePadiash` package have names that say nothing about what they do. One holds the app's stored preferences, such as the selected theme name. The other holds shared static state and helpers: storage paths, working bitmaps, file checks, unzip, and ad unit and test-device IDs.

Anyone reading a fragment or adapter has to open these classes to learn what they are for. I want both renamed to names that state their role, with every caller updated, and no change to behaviour, stored data, file paths or ads.

Today the `Mamai` fragment keeps a static `FudiDaTataa` instance as `appPrefs`. It builds it from the activity in `onCreateView`, calls `getPipName` to pick the water theme folder, and calls `setPipName` when a user taps a downloaded theme. Everything else it needs comes from static members on `Gashti`:
- `SDCardPath` and `water`, concatenated into every frame, mask, preview and temp download path;
- the shared `bitmap`, `BlurBitmapTemp` and `FinalBitmap` that pass image state between fragments;
- `isWaterFileFound` and `unzip`;
- the ad constants `TestDeviceFB`, `TestDeviceID`, `AM_BANNER_ON_HOME`, `AM_INTERTITIAL` and `BG_Intertitial_KEY`.

Neither class name tells a reader any of this, so every call site is harder to follow than it should be.

The fix is a plain rename: `FudiDaTataa` becomes `AppPrefs` and `Gashti` becomes `Utils`. Both stay in the same package, so only the import lines, the field type, the constructor call and the qualifier on each static access change. I considered leaving the old classes as thin subclasses or forwarding shells so callers could move over gradually. Java has no type alias, though, and a static field reached through a forwarding class is a second name for the same state. That invites confusion about which one owns `bitmap`. A clean rename across all callers is simpler and leaves one name per concept.

I am deliberately keeping the scope narrow. The package name and the other unclear names (`Mamai`, `Anuj`, `Kanjari`, `Chutiya`, `Gadha`, `KUTTII`) are just as unhelpful. Renaming them as well would touch layouts, fragment transactions and possibly manifest entries, and would make this change much harder to review. Member names also stay as they are, including the misspelled `AM_INTERTITIAL` and `BG_Intertitial_KEY`. Changing them here would widen the change for no behavioural gain, so that can be a follow-up.

The main thing that must not move is behaviour.
- The path strings built from `SDCardPath` and `water` must come out identical, or already-downloaded themes would look missing and show the download icon again.
- The static bitmaps must remain a single shared field. `Mamai` writes `Utils.BlurBitmapTemp` in `onPostExecute` and reads it back in `Square_doMasking`, and it hands `Utils.FinalBitmap` to `Kanjari`.
- I still need to confirm that the preferences class uses a literal file name rather than something derived from its class name. If it were derived, renaming would silently drop the user's saved pip name.
- I also need to check for any reflective or string-based references to the old class names, for example in ProGuard rules or the manifest.

Beyond `Mamai`, the same substitution is needed in every file that imports either class. That includes `Chutiya`, `Gadha` and the `KUTTII` adapter, plus the remaining users elsewhere in the project. Each one follows the same pattern: a preferences field constructed from a context, plus static path and ad-ID lookups. The class files themselves have to be renamed so that file name and class name still match. The project should then build with no remaining reference to the old names.

For verification, a clean compile is the first gate. Beyond that, a test should pin down three things:
- a pip name written through `AppPrefs` reads back the same, including after a fresh instance is built from the same context, which shows the stored key and file are unchanged;
- `Utils.isWaterFileFound` returns true for a theme folder containing both frame.png and defcolor.jpg, and false when either is absent;
- the composed storage path for a theme is byte-for-byte the same string it was before the rename.